The group-member management screen, where members are listed and removed, still calls the old helper names for posting requests, parsing JSON responses and checking the network. The shared HTTP, JSON and network utilities are moving to one consistent set of names across the app, and the other screens are being updated to match. This screen needs the same update so it builds against the unified helpers. Loading the member list, paging and pull-to-refresh, the offline toast and deleting a member should all behave exactly as they do now.

This activity talks to the backend in two places. The delete call sends `sid` and `mid` to the deleteSocialMember endpoint. The list call sends `currentPage` and `sid` to getAllSocialMember. Both go through `HttpUtils.post` with a parameter map and an `HttpUtils.HttpCallback`, and both parse the result with `JsonUtils.parse` into `SimpleInfo` or `XiaoZuPersonInfo`. The two delayed runnables for refresh and load-more check `networkHelper.isConnected` before fetching. When it is offline, the adapter pauses loading more, refreshing stops and "网络不给力" is shown.

The reason for the change is the renaming of the shared utilities. In the sibling activities, a request with a parameter map now goes through `HttpUtils.request` with `HttpCallback`. A plain URL fetch becomes `HttpUtils.get`. Parsing becomes `JsonUtils.parseJsonToBean`, and the connectivity check becomes `isNetworkConnected`. Once the old names are gone, this file would fail to compile. So I map each call to its counterpart: `post` with a map becomes `request`, `parse` becomes `parseJsonToBean`, and `isConnected` becomes `isNetworkConnected`. The URLs, parameters, callbacks and response handling stay as they are.

I am deliberately keeping this a rename only. The comments in the callbacks point out fragile spots. `simpleInfo.status` is compared as a string, and the list path reads `body.get(0)` without checking for an empty list. Changing those would change behaviour, and this change is meant to be a name-for-name substitution. I do need to confirm that `request` with a map sends a POST in the same way `post` did. That matters most for the delete endpoint. I also need to confirm that `parseJsonToBean` still returns null when parsing fails, because both null checks rely on that. Probably both are true, given how the other activities use them, but it still needs a look at the utility classes.

Anything else in this file that uses the old names must move over too, and so must any screens not yet converted. A test should check that deleting a member posts `sid` and `mid` to the same endpoint and shows the server's `msg`. It should check that paging still sends `currentPage` and `sid` and fills the adapter from `memberList`. It should also check that with the network off, both refresh and load-more pause the adapter, stop refreshing and show the same toast.